On API 26+ the app no longer learns about package installs, removals, its own updates or device state changes, because manifest receivers stopped getting those broadcasts. App events should fire again, including the "app replaced" event after the app updates itself.

ApkReceiver.onReceive takes the package name from intent.dataString, the text after the first colon in "package:<name>". If there is no data string, or no colon in it, it returns before mapping the action to an event. That works for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, which carry a package: URI. ACTION_MY_PACKAGE_REPLACED carries no data, so the ACTION_APP_REPLACED branch is never reached. Now that the application registers an ApkReceiver at runtime for ACTION_MY_PACKAGE_REPLACED with a filter that has no data scheme, this gap becomes visible.

When the data string gives nothing, I fall back to context.packageName, but only for ACTION_MY_PACKAGE_REPLACED. Other actions with missing or malformed data still return early, so no other event ever gets our own package name by mistake. If context is null, it also returns. A test should check three cases: "package:com.example.app" yields "com.example.app"; MY_PACKAGE_REPLACED with no data yields the context's package name; and ADDED with no data sends nothing.